The rewarded-moment wrapper has small readability problems. Its API-level annotation uses a bare number whose meaning is not obvious. The loop that copies the result intent's extras into the JSON payload is verbose iterator boilerplate that needs extra imports. I want this tidied so it is easier to read, with no change in what the wrapper reports to Lua.

The class is annotated with `@TargetApi(19)`, and a reader has to know that 19 means KitKat. Using the named constant from `Build.VERSION_CODES` says the same thing with no lookup, and it needs only an import of `android.os.Build`. In the result handler, the code takes `bundle.keySet()` into a `Set`, gets an `Iterator`, and walks it with a `while` loop, putting each key into `jsonDataObject` via `JSONObject.wrap(bundle.get(key))`. A for-each over `bundle.keySet()` does exactly the same thing. With both changes, the `java.util.Iterator` and `java.util.Set` imports become unused and can go.

This is purely a refactor. The keys visited, the values wrapped, and the `isError` flag put before the loop are all unchanged, and the annotation resolves to the same level. No other file needs to change. A test, if any, should check that a result intent carrying several extras still yields a JSON object with every key and its wrapped value, the same as before.